The app configuration constants, such as the app code, sit as a nested class inside a grab-bag CommonConfig utility. Callers across the app should use a standalone AppConfig in a dedicated config package. This keeps configuration discoverable and stops the catch-all utility from growing further.

BabySyncDialogFragment fetches global info by passing CommonConfig.AppConfig.appCode and the app version code to getGlobeInfo on the API service, with io schedulers and delivery on the main thread. The config constants are reachable only through the nested CommonConfig.AppConfig, so this class, like many others, is coupled to the whole CommonConfig utility. The same reshuffle touches other packages in the wider refactor: StorageUtil.StorageDirs becomes StorageDirs, AppContext is dropped in favor of MyApplication.getContext(), and the event bus classes move under logic.rxbus.

Here I only switch the import to com.alvetro.niuwa.common.util.config.AppConfig and call AppConfig.appCode directly. I could keep a forwarding alias in CommonConfig, but then two paths would stay in use, so updating every caller is cleaner. The subscription chain and its comment about unsubscribeQuietly stay as they are. A build check is the main test. A useful assertion would be that the getGlobeInfo request still sends the same app code value as before.